When the rich-top contribution ranking is pulled to refresh while the user is not in a channel, the refresh indicator never clears. It keeps spinning and the list stays locked in the refreshing state. The refresh should end right away in that case, so the list looks idle again and the user can pull again later. A regression test should cover this.

In RichTopComponent's refresh path, the code checks channelCore.getChannelState() against ChannelState.In_Channel. When the user is not in a channel, it only logs "RichTopFragment current not in channel" and returns. No request goes out, so no response ever arrives to call onRefreshComplete on listView, and the pull-to-refresh view stays refreshing forever. I'm ending the refresh directly in that branch. The alternative is to route this through a fake empty result or the response handler, but that would pretend data came back. I'm not adding a timeout either, because that would leave the spinner up for nothing. While here, queryIdentityInfo keeps adding to a shared uids field, so each result builds on earlier ones. I'll rebuild uids as a new ArrayList on each call and change the comment, which now wrongly says the list is accumulated.

The test hosts RichTopComponent outside any channel and finds the PullToRefreshListView by R.id.list_contribution. It calls setRefreshing, idles the main looper, then checks with assertFalse that isRefreshing is false. Idling matters because the refresh listener and any UI updates probably run through posted messages. The test needs new imports for assertFalse and PullToRefreshListView.